Artifact lookups filtered by workspace and environment return wrong or empty results. The workspace and environment IDs reach the server in each other's places. Paging can also misjudge when it has reached the end if the listing starts at a non-zero offset. Lookups should honour both filters and stop paging exactly at the server's reported total.

In the later artifact-listing loop, I call getAvailableArtifacts(name, limit, offset, environmentId, workspaceId). The ArtifactsApi wrapper and its Feign interface take workspaceId before environmentId, so the two IDs go out swapped. Both are Strings, so nothing catches it at compile time. The fix is to pass them in the declared order. I'd rather change the call than the signature, because the wrapper and the Feign interface agree with each other and with the query string.

In the earlier paging loop, I decide whether to fetch another page by comparing currentPage + totalRetrieved with taskFolderResponse.getTotal(). The server's total counts every match. totalRetrieved counts only what this loop has collected since its starting offset. When the starting offset is not zero, the sum lags behind the real position. The loop then probably keeps requesting pages past the end, possibly empty ones. The real position is offset + currentPage, so that is what I compare against the server total, both when no total is requested and when one is. The check against the requested total keeps using totalRetrieved, because that counts what the caller asked for.

A test should seed artifacts across two workspaces and start at a non-zero offset. It should then check that only the requested workspace's items come back and that paging stops right at the server total.